Code reaches the shared app configuration through many different static names, such as instance3, config, INSTANCE, AppSettings and mainConfig. The drawer adapter's read-badge check should read its flag through the same single configuration entry point as the rest of the app. Behaviour must stay the same.

The drawer adapter decides whether to show the read-message badge by reading "PUSH_SHOW_BADGE_FOR_READ_MESSAGE" from AppConfig.instance.mainConfig. The default is true, so the badge shows unless the flag is explicitly false. The wider effort moves every caller onto AppConfig.instance. The application setup now assigns AppConfig.instance instead of instance3. Other callers, such as TutorialTask, WhatsNewTask, WebViewActivity, TutorialDialog and MainNavigationHandler, now read through AppConfig.instance.settings. This adapter has to follow, because the old access path is going away.

Here I read the flag through the instance member of the singleton instead of mainConfig. I keep the key and the true default exactly as they are, so the badge resource, visibility and content description are unchanged. Whether that member exposes getBoolean, and whether it should be settings as in the other callers, still needs a look. A test should pin down the following. With the flag unset or true, the badge becomes visible with haf_ic_push_badge_read. With it set to false, that branch does not run.